The image adapters load thumbnails through unclear, inconsistent helper types (ContextTransform, RoundCornerTransform, CacheStrategy) instead of the Glide classes the rest of the app uses. The submit-image grid should use Glide's standard center-crop, the shared rounded-corner transformation and Glide's disk cache strategy, so the code is readable and consistent.

In SubmitImageAdapter, getView loads each item with ImageLoader2. It picks a placeholder and an error drawable depending on whether the item is the "paizhao" add-photo entry. It then applies a ContextTransform, a RoundCornerTransform with radius 7, and CacheStrategy.RESULT through a cacheStrategy call. Those imports come from loosely named packages (util, transform, cache), while other adapters such as PictureAdapter already use app.util.RoundedCornersTransformation. So I'll switch to Glide's CenterCrop and DiskCacheStrategy, keep radius 7 and the RESULT policy, and call diskCacheStrategy rather than cacheStrategy. That call probably needs ImageLoader2 to expose diskCacheStrategy, which I still need to check.

I'm not touching the placeholder and error logic for "paizhao", so the add-photo tile looks the same. PictureAdapter and SubmitPicAdapter get the same treatment so all three adapters match. The old transform and cache classes may become unused and should be looked at. A test should confirm that thumbnails are center-cropped with rounded corners and that the add-photo placeholder still shows.